When a reversal (desfazimento) request goes unanswered by the authorizer, the terminal should not get stuck or fail silently. It should tell the operator that the reversal could not be done and return to the consult menu. The behaviour needs a test.

In the POS automaton, several request paths wrap the server call in a catch (Exception ex) that does nothing. When the call fails, the LCD keeps its last prompt and the state machine never moves, so the operator is left on a dead screen. The reversal started from menu 22 probably has the same problem when the 0420 gets no reply. What I want is the error message "Não foi possível realizar o desfazimento" followed by a return to "CONSULTAS". Where the POS code has empty catches, I am filling them with InicializaAutomato(DadosConstantes.TMP_MSG_ERRO) so the automaton resets after showing the error. I still need to check that the reversal path ends up in that same handling.

The test points dados.host at a stub that drops only the response whose body matches ">0420<". It then enters the CPF and waits for the message, then for CONSULTAS. The stub should lose only the reversal reply, so the rest of the flow behaves normally. The host is restored in a finally block so later assertions use the real stub. Those later checks confirm the balance is still the earlier value and nothing is left pending after the failure.